The recharge screen has no test for awkward custom-amount input: a lone decimal point, or an amount typed and then deleted. Such input must never lead to an order. The wanted outcome is coverage that proves the screen asks for an amount, refuses to pick a payment method, and creates no order.

The custom amount lives in `moneyET`, and the screen reacts to its text as it changes. Two inputs are easy to mishandle. A lone "." is not a number and could make parsing fail. A value like "12" that is later cleared could leave a stale amount behind, so the screen would still think 12 was chosen. Nothing in the existing tests types these sequences. The best way to cover them is through the UI, the way a user would, instead of calling any parsing helper directly. I set ".", then "12", then empty text, in that order, so a single test exercises the bad parse, a valid value and the deletion.

After that input, I click `reader` (its exact role is unclear to me, but the expected outcome is the amount prompt) and then `wxpay`. The screen should show "请选择充值数额或输入自定义数额", since no amount is chosen. Because the payment choice must not stick, clicking `comfir_pay` should then show "请选择支付方式". The final assertion is that `lastOrder` for the account stays null, reusing the `account`, `open`, `click` and `waitForText` helpers. I still need to check that the activity's watcher really clears its remembered amount when the text is emptied. This test is what will reveal it if not.